Activities pass raw numbers like 1, 2, 3 and 5 as request and result codes. Their meaning (relogin, completed task, logged out, sign up) lives only in comments, and the same number has to match across several screens. The codes should be named once and shared so readers understand them and mismatches are harder to introduce. Behaviour must stay exactly the same.

In the main menu, onCreate calls onLogout(false, 3) when there is no current user or no authorization result. onActivityResult checks for result code 5 and calls onLogout(true, 5). The two dialog buttons call onLogout(true, 3) and onLogout(true, 5). The same 5 is also checked and passed up by FindActivity, and 1 and 2 are used across BaseActivity, BaseFragmentActivity, MyAccountActivity, TopUpAccountActivity and NoHeaderWebViewActivity. Nothing ties these literals together, so one typo silently breaks the chain that carries a sign-up or logout result back to the main menu.

I'll refer to shared fields on Constants: LoggedOutRequestCode for 3 and SignUpRequestCode for 5 here, and ReloginUserRequestCode and CompletedTaskRequestCode in the other screens. This only preserves behaviour if each field holds exactly the number it replaces, so I need to check those values. I also need to check whether this file already imports Constants. The names say "RequestCode" even where they are used as result codes; that is unclear, but I'll keep them consistent. A test should confirm that a child finishing with the sign-up code still makes the main menu log out and return that same code.